The background layer in the photo editor no longer lines up with the shared layer base class and the other layers. Its overrides (getLayerType, getDisplayType, getZOrder, createProcessor, onLongPressEvent, onFilterSelected, onAlphaChanged) and its calls to refreshLayer and the item's setLayer use names that the other layers do not share. The rotate detector type it depends on is also not imported. The goal is for the background layer to build again and to implement the same contract as its sibling layers. The editor's generic layer handling then reaches it the same way it reaches poster, splicing and cover layers, and colour or image changes still redraw it.

Right now BackgroundLayer2 extends BaseLayer<ParallelTaskGroup, List<FreeBackgroundItem>> and overrides a set of hooks under names that, apart from getLayerType, exist only in this class. The sibling layers use different names again: SplicingLayer has getDefaultType and handleDoubleTap, SplicingCoverLayer has refresh() and onPreTouch, PosterLayer has invalidateLayer(). Those layers are being moved onto one shared vocabulary, so the background layer's @Override methods would no longer match anything in the base class, and its redraw calls would point at a method that is probably gone. That is the root problem. The class has drifted from the contract and needs to be realigned, not redesigned.

I map each override onto the name the siblings are converging on. getLayerType becomes getName and still returns 0, the same as the splicing layers. getDisplayType becomes getType and still returns 1. getZOrder becomes getLayerState and still returns zOrder. createProcessor becomes createPreviewRequest and still returns null. onLongPressEvent becomes handleTouch, onFilterSelected becomes onRotate, and onAlphaChanged becomes setLayerState. All of their bodies stay unchanged. Some of these pairings read oddly. For example, a getName that returns an int, and a setLayerState whose parameter is still named alpha. I keep the bodies as they are and only match the signatures. Whether the base class really means these pairings still needs a look before anyone depends on their meaning.

The two refreshLayer() calls become requestRender(). One is after the background result is applied and the other is in setColor. The comment about refreshing even when the result is null still holds. The draw path falls back to the colour fill, so the redraw has to stay unconditional. In createUriLayer and createPathLayer, setLayer(this) on FreeBackgroundItem becomes setCallback(this). That only compiles if FreeBackgroundItem has that method and this layer satisfies its parameter type, so I need to check that item class. The onRotate signature uses RotateGestureDetector, so I add the import from com.almeros.android.multitouch, as the poster and cover layers do.

I could add bridging methods in the base class that keep the old names. I'd rather not. That would leave two names for each hook, and every layer would diverge again. A straight rename that is consistent across layers keeps the dispatch in one place. Every other subclass of BaseLayer and every caller of the old names has to move in the same step, including the unseen ones.

For tests, the background layer should report the same type and z-order values as before through the new accessors. setColor and a null background result should both still trigger a redraw, with the colour fill drawn. Items created from a Uri or a path should have their callback wired to the layer. Rotate and touch hooks should still return false so gestures pass through.